The date-formatting helper class is named DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. We want it to carry a descriptive name, and every date-picker listener that formats spans or times should use that name. Nothing should change in what users see.

Today this listener caches the picked date in activity.fallbackDate. It then builds the start_date_after_txt message by passing new Date() and that date to DateUtils2.formatDateSpan, and colours part of the result. The class name DateUtils2 hides its purpose. Many listeners import it, so I am renaming the helper class to DateFormatUtils. A wrapper or an alias under the old name would keep two names alive for the same thing, so I am not doing that.

In this file only the import and the one formatDateSpan call change. The arguments, the format string and the span logic stay exactly as they are. The other listeners need the same edit, including the formatDateTime calls in LeadDatePickListener and ResourceDatePickListener. I still need to check the rest of the project for remaining DateUtils2 references, because any missed one breaks the build. A test should confirm that the formatted span text for a fixed pair of dates is the same as before the rename.